After picking images in the document list fragment, the photos are compressed in the background and the grid is refreshed. If compression fails, the "add" tile never comes back, so the user cannot add more pictures. The background work also writes compressed paths straight into the live module list while the UI thread may be reading it. It also keeps running after the fragment is destroyed and can then touch views that are gone. The grid should always end up with exactly one add tile, and the list should change only on the main thread. Work still pending should stop when the fragment goes away.

Right now the compression step runs through Flowable.create on a worker thread. It loops over mModuleList and overwrites each bean's picPath with BitmapHelp.compressImage's result. Then it emits one message. The success consumer adds a new DocTransferBean(true) as the plus tile, calls notifyDataSetChanged, then initSelectPic and the listener. The error consumer is empty. The existing comment admits this: only the success path restores the plus tile. Any throw from compressImage therefore leaves the grid with no add entry. The subscription is also never kept. After onDestroy, either callback can still fire against the adapter and listener.

My fix is to stop the worker from touching the shared list at all. Before subscribing, I copy mModuleList into a local beans list and pull out a String array of their picPaths. The worker compresses only into that array. On the main thread the success consumer writes each paths[i] back to beans.get(i).picPath. Because beans is a snapshot, the write-back lines up with the objects that were compressed even if mModuleList has changed since. The list is read or changed only on the main thread. I considered synchronizing on mModuleList instead, but a snapshot is simpler and keeps the worker free of UI state.

Both consumers should end the same way: remove any existing add tile, append a fresh one, notify the adapter, call initSelectPic, and tell onfragmentListener if set. I call removeAddIconData first so we never get two plus tiles, whatever state the list was in. On error the paths are simply not written back, so the beans keep their uncompressed paths. That is a reasonable fallback. I also keep the Disposable in a CompositeDisposable field and clear it in onDestroy, so late emissions are dropped. clear rather than dispose is fine here, since the fragment won't reuse it.

A test should make compressImage throw and check that the list ends with exactly one add tile and the original paths. A second test should check that on success each bean's picPath holds the compressed value. A third should destroy the fragment before the emission and confirm no adapter call happens. It is probably worth checking what removeAddIconData matches on, so that it removes only the true-flagged bean.